On the task center's daily sign-in strip, a day that is already signed can look unsigned. This happens when the strip reuses an item view that last showed an unsigned day: the signed day keeps that day's styling. Each day should always show the look that matches its own status, however the list recycles its views, so users can trust which days they have signed.

In UserSignAdapter.onBindViewHolder, the status == 1 branch sets the reward and day text but leaves qiandaoBox's background alone. The comment says both branches set the same text and differ only in background. So only the unsigned branch sets a background. A ViewHolder that was bound to an unsigned day and is then rebound to a signed one keeps the unsigned background. That is the usual RecyclerView recycling bug: any visual property set in one branch has to be set in every branch. The fix is for the signed branch to set qiandaoBox's background to R.drawable.user_sign_radius explicitly. I don't want to rely on a default from the item layout, because a recycled view never goes back to the layout's defaults.

The test should not need a RecyclerView. I can build the adapter from two days parsed with Gson: status 1 (signed) and status 0 (unsigned). I create one holder with onCreateViewHolder, passing a FrameLayout as parent. I bind it to position 1, the unsigned day, then rebind the same holder to position 0, the signed day. Then I compare the background's ConstantState with that of app.getDrawable(R.drawable.user_sign_radius). That checks the drawable resource, not object identity. Binding in that order is the exact recycling case, and a fresh bind alone would not catch it.